The helper that starts activities from a Context is called ActivityLauncher2. The name does not say what it does or how it differs from other launchers, so callers across the app are hard to read. Every caller should use a name that describes the helper, and behaviour should stay exactly as it is.

Today the note list fragment opens NoteDetailActivity through ActivityLauncher2.launch(view.context, intent), passing the note id as an extra. Many launcher objects and top-level functions elsewhere do the same thing. They call launch, start or startActivity on ActivityLauncher2 with a Context or activity plus an Intent. The "2" suffix tells a reader nothing. The helper's purpose is starting activities from a Context, so ContextActivityLauncher is the clearer name.

This is a rename only, with no change in behaviour. I keep all three entry points (launch, start, startActivity) and their arguments as they are, rather than folding them into one method. Folding them would widen the change and could alter behaviour in ways I'd need to check. Every import and call site has to move together, including the calls inside the @JvmStatic helpers, or the build breaks. I should search for any leftover ActivityLauncher2 reference. The compiler is the main check. A quick manual tap on a note item should still open its detail screen.